CellRegion still stores, creates and returns its areas as the older CellRange type, while the code around it (hyperlink anchor regions, the advanced filter, the sheet) is moving to CellRange2. Mixing the two means casts that fail at run time and overrides that no longer line up. Subclasses that supply their own area objects are the main example. A region's areas should be the same type its callers work with: the objects it hands back, the arrays it exposes and the hooks subclasses override. That keeps region code and anchor code in agreement and stops stray conversions.

Today CellRegion builds everything on CellRange. The live list `areas` and the undo list `savedAreas` are both `CellRange.Array`. The reusable `scratch` range is a `CellRange`, and so is the object made by the `newArea()` factory. Every `add` overload returns a `CellRange`, as do `getArea` and both `set` methods. `coalesce`, `removeArea` and `isVerticallyMergeable` take one, and `areasToText` takes a `CellRange.Array`. Inside `subtractArea` the fragments and the intersected area are also `CellRange`.

The need comes from the callers. Hyperlink's inner `AnchorRegion` extends CellRegion and overrides `newArea()` to hand back its own anchor objects. It also overrides `removeArea(...)` so it can take the anchor off the sheet. Hyperlink keeps the objects that `add` returns as live areas, and its `fragment` override collects them into an array. AdvancedFilter holds its source and target ranges as the newer type too. Once those callers speak CellRange2, the base class has to match. The `removeArea` override carries `@Override`, so a parameter type that no longer matches is a compile error. Worse, a silent overload would mean the anchor is never removed from the sheet.

One option is to leave CellRegion on CellRange and convert at the edges. I don't want that. `add` and `set` return the very object stored in `areas`, and Hyperlink relies on that identity when it records live areas. A converted copy would come apart from what the region actually holds. Changing the region's whole surface in one go is the only way the returned objects, the stored objects and the subclass hooks stay one set.

The spot I need to watch most is `coalesce`. It walks `areas` with a raw `Iterator` and casts each element, so the compiler will not catch a stale cast there. It has to become `(CellRange2)` by hand, or it fails at run time. The copy path also matters. When copying for undo it reuses entries from `savedAreas` and copies into them, so both arrays have to hold the same type. `scratch` is only tested in `add` and never stored, so changing its type is simple, but it must stay a CellRange2 so it can be compared with the real areas. In `subtractArea` the fragments come back from the area's own fragment call and are compared with `equals` against the intersected area. I should check that CellRange2's `equals` and fragment logic behave the way CellRange's did. Until I have read that code, I only assume they probably do.

Anything else that calls the public `getAreas`, `getArea`, the `add` overloads, `set`, `coalesce` or the static `areasToText` has to move to CellRange2 as well. Some of those callers are elsewhere in the project, and I need to search for each one. Any other subclass that overrides `newArea` or `removeArea` needs the same change, or it will stop compiling or stop overriding.

Tests should pin down a few things. The object returned by `add` and `set` must be the same one found in `getAreas()`. `coalesce` must still merge vertically touching areas in the same columns, such as rows 2–4 and 5–7. Subtracting an area must leave the right fragments and never put the intersected part back. An undo-save copy and its restore must give back the same areas. For Hyperlink, adding an area must produce its anchor object through `newArea`, and removing an area must still run the overridden `removeArea`.